The market admin screens still take their view model as the general market view model, even though the admin UI state (MarketAdminUiState) now belongs to a dedicated admin view model. The category-request list also reads a field that no longer carries the category requests. As a result the admin item-moderation and category-request lists do not line up with the state they are meant to show. They should use the admin view model and show the pending category requests again.

In ScreenContentBuilder, the LazyColumn content lambdas for cases 2 and 3 cast `this.extra` to MarketViewModel. Case 3 reads `state.getValue()` as MarketAdminUiState and checks `requests` to decide whether to emit the empty-list composable (`ListComposables.listComposable5`). It then passes that same `requests` list to the keyed item builder (ItemActionMapper/ActionHandler). The admin state now probably keeps category requests under `catRequests`, and the admin actions probably live on MarketAdminViewModel. With the old types, whatever passes the admin view model in as `extra` would probably fail the cast at runtime, and the requests field would not match.

The fix is to change the import and both casts to MarketAdminViewModel, and to read `catRequests` both in the isEmpty check and for the list given to the item builder. The local name `requests` can stay. Both reads must switch together, or the empty placeholder could show while items render, or be missing when they don't. Keeping one shared view model would avoid touching the casts, but the admin state type already suggests a split, so the consumers should follow it. AdminScreenContent makes the same cast for moderation rows and category-request cards and needs the same change. Any caller that builds these lambdas should also be checked to confirm it now passes the admin view model. A test should pin down that an empty `catRequests` shows only the placeholder, and that a non-empty one renders one keyed item per request.